When the selected-contacts screen reloads and finds that no contacts are selected any more, it keeps showing the contacts from the previous load, and the empty-state image and message never appear. An empty result should clear the list and show the empty state, so the screen matches the data.

In the branch of MultiActionLambda that updates the selected-contacts fragment, a non-empty selectedContacts list hides emptyImage and emptyLayout and is passed to the adapter through submitList with a DeferredRunnable. For an empty list, the code does nothing to the empty-state views and never calls submitList. It only hides progressBar. So if an earlier load showed contacts, the empty views stay hidden, and the adapter keeps whatever list it last received. The first empty load after a populated one is the failing case.

I'm adding an else branch that sets both empty views to visible (0), so visibility is set explicitly either way. The empty branch will also call submitList with the empty list. It doesn't need the DeferredRunnable, which is probably there for work that only matters once rows exist. I'll keep the existing hiding of progressBar. A test should show contacts, then invoke the lambda with an empty ArrayList, and check two things: the no-contacts view becomes VISIBLE and the list count drops to zero. submitList applies the list asynchronously, so the count needs a wait.